The tests only check a failed request on pull-down refresh of the emoji grid. Nobody checks that a failed "load more" leaves the page still askable, so the next pull-up fetches it. Share and save before any item loads are also untested. Both are regressions we want caught.

Right now a test that wants to simulate no network opens a throwaway ServerSocket on port 0, reads its port, closes it, and points the proxy there with useProxyPort. That lives inline in one emoji test. I'm about to repeat the same move in several places: the emoji grid, the topic activity, the search activity, and a startup case where the very first load fails. So I'm lifting it into the test base as failRequests(). It still just reuses useProxyPort, which keeps the proxy host and port in one place. Restoring is simply useProxyPort back to the test server's port. The closed-socket trick depends on nothing rebinding that port between the socket closing and the request, which is probably fine in practice.

Each test except the startup one should fail a pull-up request, wait for the network-error toast, restore the proxy, then pull up again. It should see the grid reach the next page's count, which proves the failed page is requested again.